The fragment-level Hilt component is typed against backtick-quoted names with a dollar sign for the singleton, activity-retained and activity components and for its FragmentC base. Those names do not match the types the builders and other components now use, so the component graph does not build together. It should use the same component types and the nested TubeApp_HiltComponents.FragmentC base, so fragment and dialog injection compile and wire up again.

Today the constructor of the fragment component implementation takes its parent components as backtick-quoted types such as `DaggerTubeApp_HiltComponents_SingletonC$ActivityCImpl` and extends `TubeApp_HiltComponents$FragmentC`. What those names resolve to is unclear. The builders, the view, service and view-model components are moving to SingletonCImpl, DaggerTubeApp_HiltComponents_SingletonCActivityRetainedCImpl, DaggerTubeApp_HiltComponents_SingletonCActivityCImpl and the nested TubeApp_HiltComponents.XxxC bases. The fragment builder holds its fields with the new types, and it probably hands them straight to this constructor, so the two signatures have to agree.

I could add type aliases for the dollar-sign names and leave the class alone. That would keep two spellings for one type across sibling files, so I am changing only the signature and the base class to match. The class keeps its own backtick name because other code probably refers to it. The body is unchanged, including the DoubleCheck-cached EmptyAdapter and the view-model factory delegating to activityCImpl. A build should show that the fragment builder and component compile together, and a test should check that a fragment gets injected and that the adapter provider returns the same instance within one component.